The sunrise/sunset line in the hourly weather view builds its styled text through SpanUtils calls with cryptic one- or two-letter names like c0, e, l, a, Y and p. Nobody reading it can tell what each step does. I want this call chain to use SpanUtils' descriptive method names, as other screens are being moved to, with the rendered sunrise/sunset text looking exactly as it does now.

The hourly weather view builds dataBinding.hourlyWeatherTvSun with a SpanUtils chain. It optionally appends a sunrise icon and a 4 dp space, then the sunup time, vertically centred, then a 14 dp gap. After that it optionally appends a sunset icon with another 4 dp space, then the sundown time, centred, and finally builds the result. Each icon is only appended when BitmapUtils.getBitmap returns non-null, so the times are still written when an icon fails to load. The calls are c0, e, l, a, Y and p. Going by how they are used, they are probably with, appendImage, appendSpace, append, setVerticalAlign and create. I am mapping them one to one onto those readable names. Wrapping SpanUtils in a helper of our own would just add another layer that readers have to learn.

The same renaming is happening in the calendar, about, invite and life-calendar code, so all the callers end up consistent. The mapping has to match theirs: a is append, l is appendSpace, p is create. The null-bitmap branches and the ALIGN_CENTER arguments stay as they are. Order matters, because setVerticalAlign applies to the text just appended. A test should check that the text contains both times in order, with image spans present only when the bitmaps load, and that missing bitmaps still produce the times.